In the "SendMsg" branch of MainActivity's message receiver, the local holding the push message text is misspelled as `messge`. Extras are copied into the map through a throwaway `Object` variable. This makes the code harder to read and search. The wanted outcome is a correctly named variable and a simpler loop, with the same behavior for notifications.

In the "SendMsg" case, the receiver reads KEY_MESSAGE into a local called `messge`. It parses KEY_EXTRAS into a HashMap by iterating the JSON keys, reading each value with optString into an `Object o` before putting it. It then calls JPushNotification.pushNotification for the first message, or pushNotification2 with the running count after that. The typo and the extra variable only hurt readability. I rename the local to `message` and pass it at both call sites. I put `extraJson.optString(key)` straight into the map.

I leave the optString conversion alone, even though the comment notes that numbers and nested objects end up as strings. Changing the value types could affect whatever JPushNotification does with the map, so that needs its own look. It does not belong in a cleanup. Other screens get similar readability-only tidying alongside this. There is no new behavior to test here. A check that a SendMsg intent still produces a notification with the same text and string-valued extras would pin it down.